When a purchase fails, the paywall only shows a generic "purchase unavailable" message instead of the store's own reason for refusing. Users should see the billing service's actual refusal message, and the app should stay unpurchased with no success result.

The buy path never seems to ask the billing service to purchase the package. It only checks whether the index fits the packages on offer and whether the checker already reports an active subscription. Otherwise it reports the fixed subscriptionPurchaseUnavailable label. That is why the view model test expects that label after onFirstAction. I want buy to pick the package at that place and hand it to RevenueCat's purchase call. When RevenueCat refuses, the PurchasesError's message should become the error event as a TextString, instead of being replaced by one of our own strings. An index with no package behind it probably keeps the unavailable label.

In the test, the fake billing refuses with "Purchases are not allowed on this device". After onFirstAction and idling the looper, the error event should equal that TextString, purchased should stay FALSE, and the result event should stay null. The test needs the TextString import. The restore case keeps expecting subscriptionCantRestorePurchases.